The track-info runnables and callbacks open and close the activity's dialogs using bare numbers (2 and 3). That makes it unclear which dialog is meant and lets the helpers drift from the IDs the activity defines. They should use the activity's own named dialog IDs.

TrackInfoFallbackRunnable's run() calls removeDialog(3) to close the loading dialog, then resets and fills the activity's track info fields, updates the text, sets showingTrackInfo and calls showDialog(2). Those numbers only work because they happen to equal Audio112689's TRACK_INFO_DIALOG_ID and LOADING_TRACK_DIALOG_ID. Those constants are private, so the helper classes cannot refer to them and copy the literals instead. If an ID ever changes, these helpers would quietly open or close the wrong dialog.

I'll drop the private modifier on both constants, leaving them package-private like CONFIRM_RINGTONE_DIALOG_ID, and reference them here. I'll do the same in TrackLoadRunnable, MetadataCallback, LoadCancelListener and TrackInfoErrorRunnable. I'll keep that scope rather than make them public. The values stay 2 and 3, so behaviour is unchanged. A test only needs to confirm that the loading dialog is removed and the track-info dialog is shown, as before.